The capacity manager and the related resource classes still cast values they take from generic collections: iterator results and map lookups that already carry the right type. The casts add clutter, may draw compiler or IDE warnings about redundant casts, and make the code look as if the collections were raw. They should go, and nothing else should change.

In POCapacityManager, the loop over poChanges uses an Iterator<PO2CapacityChange> and still casts next() to PO2CapacityChange. The lookup in loChangeMap casts to PO2CapacityChangeDay, as does the read from loMap, which is declared as Map<Long, PO2CapacityChangeDay>. The generics already give these exact types, so the casts do nothing at runtime and only hide that the collections are typed. I drop them. I keep the cast on loChangeDay.clone(), because clone() probably returns Object, so that cast still does real work. I also leave alone the cast of the getResource result to PO2Resource, since that call does not return a value from a typed collection.

The same pattern shows up in POCapacityManagerDAO (the change-day lookup and the writeCapacityChanges iterator), in POResourceManagerLegacy (the role lookup in llRoleIDsToSave), and in POResourcemanager (the Long key iterator), so I clean those up together. Behaviour is unchanged, because the casts the compiler inserts for erased generics still happen implicitly. No new test is needed. It is enough that the project compiles without new warnings and that the existing capacity-change tests still pass.